In the swipe menu adapter, the two menu views that go into each row's layout are called `menuView` and `menuView2`. Nothing in the names says which side each serves. They should say which one is the end-side menu and which the start-side one, so readers stop misreading the constructor call.

Right now getView builds two SwipeMenuView instances from the same SwipeMenu. The only difference is the boolean passed to the constructor: false for the first, true for the second. Both get this adapter as their item click listener and are handed to SwipeMenuLayout in that order. The names menuView and menuView2 hide what that boolean means, so anyone reading the SwipeMenuLayout call has to go to the constructor to learn which argument is which side. I'm renaming them to endMenuView (false) and startMenuView (true). That assumes true means start, which I still need to confirm in SwipeMenuView's constructor and in SwipeMenuLayout's parameter names. If those disagree, the names would mislead more than the numbered ones do.

I'm keeping this as a local rename and not changing the boolean itself into a named constant or an enum, because that would touch SwipeMenuView's signature. The argument order into SwipeMenuLayout stays exactly the same, so behaviour is unchanged. The existing behaviour is what a test should pin down: swiping each way opens the expected side's menu, and item clicks still reach the listener.